The view presenters won't compile. ViewContext no longer lives in the old com.codegoogle.presento.control package. Presenters that refer to layouts and widget IDs also no longer resolve the R class from their own package. This file, a Power Vocab presenter, needs to build against the relocated types again so the rotogui views keep working.

This presenter imports ViewContext from com.codegoogle.presento.control. That class now lives in com.rentaro.view.control. It is the same final class, which also gains a typed set(TypedKey, value) helper. So the fix is to point the import at the new package. Nothing else about the class needs to move back or be duplicated. The sibling presenters get the same one-line change, and I keep AppEventHandler, ViewPresenter and ViewType on their existing presento imports.

The presenter also uses resource identifiers. It sits outside the com.talvenor.rotogui package, so the generated R class isn't picked up implicitly, and I import com.talvenor.rotogui.R explicitly. Other presenters do the same, though the spelling ones use their own app's R. I still need to check that every R.id and R.layout reference here exists in the rotogui resources. A clean build of the module is the real test: no unresolved ViewContext or R symbols, and the view still opens through its ViewType.